The file listing endpoint returns JSON but labels it as text/html, so clients and browsers treat it wrongly. Downloads also suggest a filename that includes the full relative path instead of just the file's name. Both responses should describe their content correctly.

Right now the "/files" branch builds a JSON array of file entries and sends it with newFixedLengthResponse using "text/html". Tests and clients call new JSONArray on the body, so the content type is plainly wrong. It should be "application/json". I keep the status and body as they are and change only the declared type. A test should assert that opening "/files" reports "application/json" as its content type, next to the existing checks on the listing.

The download branch puts the whole filePath into the Content-Disposition filename. For nested entries like "sub/pic.png", the browser gets a slash-containing name. I pass only the part after the last '/' to quotedStringContent. lastIndexOf returns -1 when there is no slash, so adding one makes substring start at 0 and a top-level name comes through unchanged. This probably assumes forward slashes only. Backslash paths would still need a look. A test for a nested download checking the header filename would be worthwhile.